CommandIndicator is still written against helper classes whose names are unclear (a two-value type with fields `b` and `c`, a batch type with a method `x`, an animation type with a method `a`). The surrounding code, including World, Building and the unit classes, is moving to the standard libGDX types. This class should follow, taking a `Vector2` and drawing through a `SpriteBatch` with `Animation<TextureRegion>`, so that callers can build and draw indicators with the same types they already use. The on-screen position, size and animation of the indicator must not change.

Right now the indicator stores its `bounds` as the unclear `m_2` type. `getLeft` returns `bounds.b - bounds.c` and `getCenterX` returns their mean. `draw` takes an `f2.m_2` batch, picks an `a_2<o_2>` animation from the terrain renderer based on `command`, and returns early for commands that have no animation. It then calls `sb.x(anim.a(animTime), getX(), getY(), getWidth(), getHeight())`. Building and World now construct and pass `Vector2` and `SpriteBatch`, so this class no longer lines up with its callers. That mismatch is why it has to change.

The fix is a type-for-type swap with no change in behaviour. `bounds` becomes a `Vector2`, and the constructor parameter changes to match. `b` and `c` map to `x` and `y`, since `b` is the first component and `c` the second, which is the same order the Building loader fills from `posx` and `posy`. The batch call becomes `draw`, and the frame lookup becomes the single-argument `getKeyFrame(animTime)`. I am deliberately not using the overload that takes a looping flag, so that frame selection still follows the animation's own play mode. I am not rewriting the size logic either: the stored width of 64 is still doubled by `getWidth`, and the `default: return` path for unanimated commands stays as it is.

Some things still need a look. The animation fields on the terrain renderer, such as `moveIndicatorAnim`, must actually be typed `Animation<TextureRegion>`. Every place that constructs a CommandIndicator has to pass a `Vector2`. A test should pin the arithmetic: for a `Vector2(10, 4)`, `getLeft` should be 6 and `getCenterX` should be 7. It should also check that a command with no animation draws nothing, and that a command with an animation draws its frame at the indicator's position and size.